Setting up a home banner goes through static helpers on HomeBannerAdapter that take the adapter as their first argument. The image target should set up the banner and derive its height by calling the adapter directly. Loading and failure behaviour stay as they are: a failed load still passes height 0.

HomeBannerTarget is a Glide SimpleTarget<Bitmap>. Today it calls the static HomeBannerAdapter.setupBannerOf, passing the adapter, binding.banner, banners and a height. On onLoadFailed the height is 0. On onResourceReady the height comes from HomeBannerAdapter.getBannerHeightFor(adapter, resource). Both helpers take the adapter as their first argument, so they behave like instance methods. Calling them statically hides that, and it makes a call site easy to misread.

I'll call adapter.setupBanner(binding.banner, banners, height) and adapter.computeBannerHeight(resource) instead. Argument order and the 0 on failure stay the same. HomeBannerAdapter has to expose these instance methods, and any other callers of the static forms probably need updating, so I still need to check the project. The new HomeBannerPagerAdapter keeps a reference to a HomeBannerAdapter and binds each BannerBean's image URL. A test should check that a failed load sets up the banner with height 0 and that a successful load uses the computed height.